The storage-permission check before saving gallery images calls a project helper, ColorHelper, whose name says nothing about permissions. The check should use the Android support library's standard permission API, so it reads clearly and agrees with the other fragments that gate downloads on WRITE_EXTERNAL_STORAGE.

In GallerySliderFragment, the code asks ColorHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, and the activity is not finishing or the fragment is added, it shows PermissionDialog. The comment says confirming the dialog requests the permission with request code 1. A color helper is an odd home for a permission query. It probably just passes the call on to the support library, but I still need to check what it does before I drop it. ContextCompat.checkSelfPermission takes the same context and permission arguments and returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED needs no change.

I'm making the same swap in the other fragments and in BaseMainActivity, so no caller is left on the helper. After that I'll look at whether ColorHelper's permission method has any remaining users. I won't touch the dialog condition or the request code. A test should pin two cases: denied permission still shows the dialog, and granted permission goes straight to saving.